The ViewPager adapter and page listener use placeholder parameter names like arg0, arg1 and arg2. That makes overrides such as destroyItem and isViewFromObject hard to read and review. Give parameters meaningful names that match what each one represents, with no change in behaviour.

In LeadPagerAdapter, destroyItem takes arg0, arg1 and arg2. It casts arg0 to ViewPager and removes the view at index arg1 of pageViews. isViewFromObject compares arg0 and arg1 by identity, and restoreState ignores its Parcelable and ClassLoader arguments. These are really the container, position, object, view, state and loader. I'll rename them to those names and keep every body the same. Because only parameter names change, the override signatures, the identity check and the empty restoreState all stay exactly as they are.

The same cleanup goes in LeadActivity's ViewPager.OnPageChangeListener methods, which become state, position, positionOffset and positionOffsetPixels. Other files rename a handler field to handlerCallback, and I still need to check that every reference to it is updated. Nothing observable changes, so a test only needs to show that paging still adds and removes views and that the code still compiles.